The SDK's options expose two accessors for the same directory. getMainDir() and getStorageDir() both return the SDK's file location, and getStorageDir() only delegates to the other. Callers are split between the two names, which is confusing. There should be a single accessor, getStorageDir(), that every caller uses.

Right now Sdk.Options.getMainDir() resolves and caches the directory. It uses the external files dir, falls back to internal storage, and appends sdkName. It returns null while the directory cannot be ensured. getStorageDir() is a one-line wrapper around it. Because the two are the same, I am renaming the real method to getStorageDir and deleting the wrapper. I am not keeping getMainDir as an alias, because that would leave the duplicate in place. The behaviour stays the same. I am only renaming, so the caching and the null case are unchanged. The private mainDir field can keep its name.

Every caller of getMainDir has to move over. That means PropertiesStore.open, CrashHandler.uncaughtException, and the NetworkSetup.initWithHosts call in Sdk. Other callers probably exist elsewhere and still need a look. In this test class, the prefs-file check and the deleted-store check build their File from the directory, so they switch to getStorageDir too. These tests still pin down that values are not written to disk in plain text, and that an unready store returns the default and does not recreate its file.